The audio service tests talk to the service through bare numbers. Requests go out as 1, 2, 3 and 4, and the audio system service is fetched with the literal string "audio". A reader has to dig through the service to learn that 1 asks for playback state and 2 asks for player progress. If the service ever renumbers its message codes, the tests quietly send the wrong requests. I want these tests to refer to the service's own request codes and to the platform's service name, so they read clearly and follow the service if it changes. Test behaviour should stay exactly the same.

Right now most round trips in these tests go through a helper, ask, that takes an int request code. The calls look like ask(1) for the state message, whose arg1 carries STATE_PLAYING, STATE_PAUSED or STATE_STOPPED, and ask(2) for the progress bundle holding PLAYER_PROGRESS and PLAYER_DURATION. The subscription test builds its messages by hand with Message.obtain(null, 3, 50, 0) to start progress ticks and Message.obtain(null, 4) to cancel them. The audio focus check casts app.getSystemService("audio") to AudioManager. None of these numbers or that string explains itself, and each one is a hidden copy of a value the service or the platform already defines.

The problem is duplication, not wrong values. The tests pass because 1 through 4 happen to match what the service's incoming handler switches on. If someone reorders or renumbers those codes, the tests drift apart from the service. The result would be confusing failures, or worse, a request that matches a different branch. Using the service's named request codes makes the dependency explicit: MSG_REQUEST_DATA, MSG_REQUEST_PLAYER_PROGRESS, MSG_REQUEST_SUBSCRIBE_PROGRESS and MSG_REQUEST_SUBSCRIBE_PROGRESS_CANCEL. Swapping "audio" for Context.AUDIO_SERVICE does the same job for the platform lookup.

I could add private constants inside the test class, and that would improve readability. But it keeps a second source of truth that can still drift, so referencing the service's own constants is the better choice. I need to confirm that EspnAudioService exposes these four request codes with visibility the test can reach. If it doesn't yet, they have to be declared there with the same values the handler already uses, so nothing in the service's behaviour moves. The test already reads other service fields such as STATE_PLAYING, TRACK_URL and ACTION_SEEK, so this fits the existing pattern.

I am limiting this pass to the request side. The tests also check reply codes as literals: state.what equal to 8, progress.what equal to 12, ticks with what equal to 13, the headline update found by what == 9, and the error reply found by what == 10. Naming those would be a natural follow-up, but I am leaving them as they are for now rather than widening the change. The subscribe message still passes 50 as arg1, the tick interval, and the cancel message still carries no arguments. The sleeps, the 30-second seek and the 30000 ms progress threshold all stay as they are.

There is a similar cleanup in the ad client test. There, FrameLayout.LayoutParams is built with -2, -2, and that should become WRAP_CONTENT for both dimensions, which is the same value under its proper name. It belongs with this change because it has the same motive.

Since this is a pure renaming, the test doesn't need new assertions. What matters is that every scenario still pins down the same behaviour. That covers play, pause and toggle moving arg1 through the three states, a seek advancing progress by at least 30000, stop abandoning audio focus, media key pairs mapping to the expected state, and ticks arriving only while subscribed. It also covers the airing refresh swapping in NEW_STREAM with an end time on a 1800000 boundary, and an unopenable stream producing the error reply and stopping the service. If all of these still pass unchanged, the constants resolve to the values the service actually handles.